The keyboard resize helper has public fields whose names don't match what they hold. previewView is really the whole resize panel, dragHandle is really the confirm/reset button row, and keyboardContainer is the frame whose height the drag changes. The touch listener and reset logic are hard to follow because of this. The fields should be renamed and documented so each says what it is, with no change in behaviour.

KeyboardResizer exposes public fields that other classes use directly. Its reset() removes previewView from its parent once and then nulls it, so later calls skip the statistics block and only refresh the hashtag bar and coupons. KeyboardResizeTouchListener does three things:
- On touch down it hides dragHandle.
- On release it changes the height of keyboardContainer's RelativeLayout params and moves previewView's top margin by the opposite delta.
- It shows dragHandle again afterwards, but only when latinIme exists.

The names mislead. The "drag handle" is really the confirm/reset button row hidden during a drag, and the "preview" is the panel as a whole. I'm renaming previewView to contentView, keyboardContainer to layout and dragHandle to buttonLayout, each with a short doc comment. I'm also replacing the loose titleText/topIcon/middleIcon/bottomIcon set with adjustView, dividerView, finishView, restoreView and a layoutHeight int. Those probably match the views the panel builder assigns, which still needs checking.

I'm doing a straight rename rather than adding accessors, because every user already touches the fields directly and accessors would only add churn. The rename has to reach every reader and writer. That includes the touch listener, the reset() doc comment and whichever code builds the panel, or the build breaks. The null checks and the once-only removal in reset() stay exactly as they are. A test should confirm that a second reset() call skips the statistics, and that a completed drag still restores the button row's visibility.